The multipart request check matches the wrong thing against the filter patterns. It checks the form field names of file parts, not the names of the uploaded files. A malicious or disallowed filename passes unchecked. The check should test every uploaded file's original filename, including when several files share one field.

Today, after resolving the request into a MultipartHttpServletRequest, MultipartBodyChecker checks headers on the original request. It passes getFileNames() to HttpRequestInputChecker.checkFileNames and checks parameters on the resolved request. getFileNames() yields the multipart field names, not the client-supplied filenames, so a hostile filename never reaches the patterns. I could use getFileMap(), but it keeps only one file per field, so extra files under the same field name would slip past. getMultiFileMap() keeps every file, so I flatten its lists and map each to getOriginalFilename(). I hand that as an iterator, so checkFileNames keeps its current signature and the header and parameter checks stay as they are.

getOriginalFilename() can probably return null or an empty string for some parts. Whether checkFileNames copes with null still needs a look. A test should upload two files under one field, the second with a disallowed name, and expect rejection. It should also confirm that a disallowed field name alone no longer trips this check.